SortPhotosTask and the other coroutine-body tasks in the photos and collections view models implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin coroutine machinery expects the standard Kotlin function and Unit types, so these tasks do not fit it cleanly. They should present the standard Kotlin two-argument function type and return Kotlin's Unit, with no change in what they do.

SortPhotosTask extends SuspendBlock and implements TwoArgFunction. Its invoke(obj, obj2) casts the arguments to TaskScope and Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The body then removes every entry matched by ListPredicate over the given list from the photos list, publishes the result through getReset(), calls savePhotosList, and returns UnitValue.INSTANCE. Neither TwoArgFunction nor UnitValue is the standard Kotlin type, so code that expects a Kotlin Function2 or checks for Kotlin's Unit probably won't treat these tasks as ordinary suspend lambdas. LoadWallpapersTask already works with kotlinx.coroutines.CoroutineScope, so mixing the types is a real mismatch.

I'll have the class implement Function2<Object, Object, Object>, keeping Object on every parameter so the existing invoke signature and casts stay valid. I'll also replace UnitValue.INSTANCE with kotlin.Unit.INSTANCE both as the argument to invokeSuspend and as the return value. I'm not keeping a shim between the two types, because the point is to drop the local ones. The same edit has to be made in AddPhotosTask, the collection tasks, LoadWallpapersTask and the rest. Any caller that compares results against UnitValue still needs checking. A test should run the sort task and confirm that the matched entries are gone, the list is published and saved, and the result is Unit.INSTANCE.